When the "use file name as title" switch changes, an album screen that is already open keeps showing its old track titles until it is reopened. The genre screen has the same problem. Both open lists should update at once, the way the compositions and folders lists already follow the switch.

Right now `observeTracksByAlbum` wraps a single `query` around the album's compositions looked up through `RepoLookupFunction`. Track titles come from each `Composition`'s title. Nothing in that stream reacts to the settings. The query probably re-runs only when the database changes, so flipping the file-name switch leaves the open album list stale. The fix is to start from `settings.observeSettings()` and switch into the same `query` with `y`, so every settings emission rebuilds the track list. The lookup itself should probably then pick up the current file-name choice. That still needs a look, because this method never reads the `fileNames` value.

The genre items presenter needs the same treatment. It currently reads `useFileNameAsTitle()` only when `genres` emits. It should instead flat-map settings into `genres.map(...)` and pass `fileNames` to `getCompositions`. The test should open a genre and an album, flip the switch, and wait for "Song.mp3" and "Song.mp3 - Ann" to show up in those open lists.